The switch-map initializer classes, such as AppStateSwitchMap2, name each ignored NoSuchFieldError with a numbered variable (e2, e3, e4). The numbers mean nothing and are inconsistent across classes. Use one uniform catch variable name so the classes read alike and are easier to maintain.

Right now the static block in AppStateSwitchMap2 fills $SwitchMap$com$tencent$assistant$AppConst$AppState by ordinal. It sets QUEUING to 2, PAUSED to 3 and FAIL to 4, each in its own try block whose empty catch swallows NoSuchFieldError. The catch variables are numbered e2, e3 and e4. Each is scoped to its own catch clause, so the numbers carry no meaning. They only add noise and make near-identical blocks look different. TouchAnalizerSwitchMap has the same pattern with e2 and e3 for DRAG and SINGLE_DRAG, so I'm renaming them all to e.

Reusing e is legal because every catch parameter lives only inside its own clause, and none is referenced. Behaviour stays the same: the same assignments and the same silent fallback. I'll leave the empty handlers as they are rather than restructure the blocks, since that would change more than naming. Other switch-map classes probably need the same sweep, so I'll check the remaining files for numbered catch variables. A compile plus a check that the switch arrays still map QUEUING, PAUSED and FAIL to 2, 3 and 4 is enough to confirm nothing shifted.